Some accessor names carry a stray "2" suffix: AmountField's getter for the decimal separator is getDecimalSeparator2, and Tax's scale setter is setScale2. This is inconsistent with the plain setScale used by the other lines in MainActivity, and it is confusing to read and call. The methods should have clean names, with behaviour unchanged.

AmountField exposes getDecimalSeparator2, which only returns the stored decimalSeparator field. Inside the class it is used when stripping leading zeroes, when checking whether the input contains a separator before counting trailing zeros, and when deciding whether a parse failure is just an empty or separator-only string before logging a silent event. DecimalAmountField also uses it to find the separator index. The "2" suffix means nothing that I can tell. Tax.setScale2 has the same oddity. MainActivity calls setScale on the price line, discount and total line, but tax.setScale2 for tax.

I'll rename both methods to getDecimalSeparator and setScale, and update every caller: the three uses within AmountField, the one in DecimalAmountField, and the MainActivity call. This is a pure rename, so the logic stays the same. I still need to check for other subclasses or callers, and for any existing method with the new names that could clash or become an unintended override. A compile and a quick test should confirm that input with a leading zero followed by the separator keeps its "0" and that scale switching still reaches the tax lines.